The music selection screen and the cut page get the page names, item types and click actions they send with their analytics events through a generic, module-wide string lookup keyed by bare numbers. Nothing ties those numbers to analytics, so it is hard to tell which value an event will carry, and the lookup is being split into per-purpose tracking-name helpers. These screens should take their analytics names from the helper that owns editor tracking names. Every event they send, including back clicks, item clicks and page landings, must keep exactly the same values.

Today SelectMusicActivity builds its analytics bundles with StringResolver.resolve and a numeric id. Ids 59 and 60 give the next page for a back click, chosen by whether the trim was adjusted. Id 65 gives the current page name for both triggerBackBtnClickEvent and triggerItemClickEvent. Id 5 gives the item type. Ids 40/53 and 78/79 give the item name and click action for the remove-song and use-music events. CutVM reports its page landing under id 46. None of these call sites says that the values are analytics names. They all go through one generic resolver that other code probably shares for unrelated strings.

The module is moving toward small helpers, each scoped to one kind of tracking value. AssetCategoryHelper is one of them. It maps a few asset category ids to names like "filter" or "font" and throws IllegalArgumentException for any other id. The screen and page names used here belong with TrimPathTypeHelper.trackingName, so I am pointing these call sites at it. I keep the same numeric ids so that the event payloads stay the same. I am not hard-coding strings at each call site. That would scatter analytics names across screens and make later renames error-prone. Keeping a single resolver that takes any int would also leave the current ambiguity in place.

The main risk is a mismatch. If trackingName does not map every id used here to the string StringResolver.resolve returned, the event values change without warning. If it follows the throwing style of AssetCategoryHelper, an unmapped id would crash the app when the event fires, for example on a back press. So I need to confirm that the helper covers 5, 40, 46, 53, 59, 60, 65, 78 and 79 with identical text. Id 5 needs special care. In AssetCategoryHelper, 5 means the "filter" category. Here, 5 is an item_type value looked up in a different table, and the two must not be mixed up. Ids also appear to be shared across keys: 65 serves as both current_page and current_page_name here. That is one more reason to check that each mapping stays the same value everywhere.

Beyond these two files, other callers of StringResolver.resolve probably exist, and the other changes in the same module may move them as well. I should search for any remaining uses so the split is complete. Whether StringResolver can be removed depends on whether anything still needs it, and that needs a look. The imports in both files change from StringResolver to TrimPathTypeHelper. The surrounding logic stays untouched: trim adjustment, result handling and the analytics event types.

A test should assert that trackingName returns, for each id used by these screens, the exact string the previous resolver returned. It should also assert how the helper behaves on an unknown id. A screen-level check would also help: capture the bundle passed to launchCreationEvent for BTN_BACK_CLICK in both trim branches, for ITEM_CLICK on remove and use, and for PAGE_LANDING in CutVM, and compare current_page, next_page, item_type and click_action against the expected values.